The response classes name the boolean parameter of their lazy-init getter overloads inconsistently: `create`, `initIfNull`, `nullFill`, `autoInit`, or just `b`. Callers and generated docs see a different name in each class for the same behaviour. All of these overloads should use one shared parameter name.

In BillingSKUResp, getMsg(boolean create), getItem(boolean create) and getMetaInfo(boolean create) all do the same thing. When the flag is true they delegate to the no-arg getter, which lazily creates the value (for metaInfo that means assigning a new list). Otherwise they return the raw field, which may be null. Sibling classes express the same contract with initIfNull, nullFill, autoInit and b. The parameter name is usually the only signal a caller gets about what true means, so this drift makes the API harder to read and document.

I'm renaming the parameter to `init` everywhere, BillingSKUResp included. Bodies, signatures and overload resolution stay as they are. Java parameter names don't affect callers or binary compatibility, so no call sites need to change. Renaming the methods themselves would break callers, so that is out. Other response classes probably need the same treatment. Since behaviour doesn't change, existing tests covering null versus initialized returns should keep passing.